When the web client injects the bundled actions script into a page, it opens the raw resource stream and never closes it. Each page load therefore leaks a stream. The script should be injected exactly as it is now, with the resource released every time, including when reading fails.

In WebClientKitkat, the injection block calls getResources().openRawResource(R.raw.actions) inline and passes the stream straight to IOUtils.toString. The result goes into the StringBuilder toExecute, and nothing keeps a reference to the stream, so nothing closes it. This runs on every page load in the client, so the open streams pile up until the garbage collector gets to them. The JellyBean client has the same pattern for the actions script and for json2, and should be fixed the same way.

I keep the stream in a local and close it in a finally block around the toString call. That releases it even if reading throws, and the existing surrounding try still handles the error. Try-with-resources would be shorter, but I use the explicit finally so both clients follow one pattern. A test should check that the injected script text is unchanged and that the stream gets closed, including when reading fails.